On the My Orders screen, picking a different child in the toolbar filter does not change the list. It still shows the orders of the default student. The list should show the picked child's orders, so a parent with several children can see each child's orders.

When the presenter builds ParentOrdersParams, both branches of the type check always set studentId from SpsActions.getStudent().student_id. Whatever child the filter popup selects is ignored. There is a `student` in scope that is probably set by the filter, and the request should use its id when it is non-null. It should fall back to the stored student only when nothing has been picked. That keeps the first load unchanged. The two branches are identical, and I am leaving that alone rather than refactoring it in this fix. The request also never sets paging. I will add currPage(currentPage) and pageSize(DEFAULT_PAGE_SIZE) on the builder after the branch. That fits with lastResponseSize being reset to 0 before the call, so makePageIndex keeps the current page when a call fails.

A test should open MyOrdersActivity and check that a default order appears. It should then open the toolbar's right button, pick the second child in childrenGrid, confirm, and check that that child's order appears.